When a Turing machine tape is turned into an initial signal-machine configuration, the cells are misplaced. The first gap is always 1 whatever the step or right end, the cell positions ignore left_end after the first, and with a factor below one they drift toward 2 instead of the right end. The head's starting point is also wrong whenever left_end is not zero. Cells should start at left_end, be spaced by the computed separation, and stay inside the requested range.

The method computes sep, the head gap. With a factor below one it is (righ_end_or_step − left_end)·(1 − factor); otherwise it is righ_end_or_step itself. But the tape loop never uses sep. It advances with pos = 1 + pos·factor. That hard-codes a first gap of 1, scales the position itself rather than the gap, and so loses the left_end offset. From 0 with factor 1/2 the cells reach 0, 1, 3/2, 7/4 and approach 2 instead of the right end 1. The head start, (left_end − sep)/2, only matches the intended point half a gap left of the first cell when left_end is zero. It should be left_end − sep/2.

I'll keep a running step that starts at sep, add it to pos for each symbol, then multiply it by factor. With factor 1 this gives even spacing of righ_end_or_step. With factor below one the gaps form a geometric series summing to sep/(1 − factor) = right_end − left_end, so every cell stays strictly before the right end. A factor above one falls into the non-shrinking branch and the gaps would grow; that case probably needs a look. The comment's example should become 0, 1/2, 3/4, 7/8. Tests should use a nonzero left_end and check the head at left_end − sep/2, constant spacing at factor 1, and cells inside [left_end, right_end) at factor 1/2.